SpoolmanStatus holds its pending reports in a Kotlin collection-builder type. That ties a plain Java value class to a library internal and makes it awkward to build or compare. The status should accept and expose an ordinary Java list of pending reports.

SpoolmanStatus currently declares pendingReports as kotlin.collections.builders.ListBuilder, both as the field and as the constructor parameter. Callers therefore have to hand over that specific builder class instead of any list. ListBuilder is an implementation detail of the Kotlin collections library. A public value type should not depend on it. Changing the field and the parameter to java.util.List lets callers pass any list, including the list of pending Spoolman reports built elsewhere. The null check through ProfileInstallerUtils.checkNotNullParameter stays, so equals and hashCode can still dereference the field directly.

I keep the list raw rather than List<PendingReport> to stay consistent with how NetworkAddresses takes its constructor argument. Typing it could be a later step. Every caller that constructs SpoolmanStatus probably needs a look to make sure it passes a java.util.List. A test should check that a null list is rejected and that two statuses built from equal lists are equal and share a hash code.